Several names in the game-tick and update code are hard to read. Constructor parameters use a prefixed style such as h_Target and g_Target, and the tile-deactivation loop names its variable a. These should become descriptive, conventional names so the code is easier to follow, with no change in behaviour.

Today GameTickRunnable's constructor takes an UpdateHandler named h_Target and stores it in handler. UpdateHandler does the same with a Game named g_Target stored in game. The level-completion branch adds the bonus of 30 minus the count of fallingBlocks to the score. It then loops over handler.game.getTiles() with a variable called a and calls b(false) on each tile to deactivate it before the lists are cleared. The prefixed parameter style and the single-letter loop variable make the code harder to scan. I am renaming the parameters to target and the loop variable to tile.

These are local renames only. Nothing outside each constructor or loop refers to these names, so no callers need to change. I am keeping the method name b as it is, because its meaning is unclear and renaming it would touch Tile and its other callers. Other classes probably use the same prefixed style and still need a look. No new test is needed beyond confirming the project compiles and that level-completion scoring and tile deactivation still behave the same.